When a seed entry in the brate number list has a total of zero, its progress row breaks. The bar and the percentage text are fed Infinity or NaN, so the label shows nonsense. Such rows should simply read 0% with an empty bar.

In BrateNoAdapter's bind, the percent is computed as totalSeed.curr / totalSeed.total times 100 in double arithmetic. A zero total gives Infinity, or NaN when curr is also 0. Casting to int turns NaN into 0 but Infinity into Integer.MAX_VALUE, which goes straight into progressBar.setProgress. Meanwhile PriceTextHelper.formatPrice receives the raw double for tvProgress, so the text probably comes out as "Infinity%" or "NaN%", depending on how formatPrice handles those values.

I'll guard the division itself: if totalSeed.total > 0.0, compute the ratio as before, otherwise use 0.0. That fixes the bar and the label together, since both read d. Clamping or special-casing after the cast would fix only the bar and leave the text wrong. The guard also sends a negative total to 0, which is reasonable. I'll trim the comments so they no longer describe the Infinity and NaN outcomes. A test should check that curr 3 and total 4 gives 75, and that total 0 gives progress 0 and the label "0%", whether curr is 0 or not.